The permission-reading code in PackageHelper spells out the Android version check in a long, fully qualified form. This makes it noisier than the cleaned-up code around it. I want it to read plainly, with no change in which permissions get counted as granted.

Right now, when a package has requested permissions, PackageHelper checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP`. If that holds, it walks `pi.requestedPermissions` and adds each entry whose `requestedPermissionsFlags` has `PackageInfo.REQUESTED_PERMISSION_GRANTED` set to `pGroups.grantedPermissions`. The fully qualified package name adds nothing, and it is inconsistent with the tidying in the adapters and `UserAppsFragment`. That tidying drops redundant casts, gives variables clearer names and removes a stray qualified `java.util.Locale`.

I'll shorten the check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` and keep the comparison and the loop exactly as they are. The one thing to confirm is that `android.os.Build` is imported in this file. If it isn't, I add the import, or the class won't compile. Nothing else needs to change. A test should still pin down that on Lollipop and above, only the permissions with the granted flag land in `grantedPermissions`.